The edit-profile screen can fail to load when the server sends the text "null" for a user's gender or birthday. A "null" gender should read as gender 0, and a "null" birthday should fall back to the default date, so users can still open and edit their profile.

The profile loader reads `gender` and `birthday` from the JSON data, then tests each with `== "null"`. That compares object references, not content. A string parsed out of a JSON response is a new object, so the test probably never matches a literal "null". When it fails, `gender` goes to `Integer.parseInt`, which throws `NumberFormatException`, and the code's own comment says that exception is not caught. For `birthday`, the "1986-01-01" fallback is skipped, and the later substring calls that expect 10 characters would then read "null". The fix is to compare content with `"null".equals(...)`. Putting the literal first keeps that one check from throwing if the value is a real null.

I am changing only this one check in each condition. The `.equals(null)` and empty-string checks stay as they are. Calling `gender.equals(null)` on a real null value would still throw, so that part of the comment's claim needs a separate look. A test should load profile data whose `gender` and `user_birthday` are the string "null". It should confirm that gender resolves to 0, that the birthday becomes "1986-01-01", and that the screen populates without throwing.